The comments sheet's accessor for the user's locally saved comment is called getMyComment2, and the posting method is called giveWish2. These names say nothing about what they do, and they confuse everyone reading the sheet and its helper classes. Rename them to descriptive names without changing any behaviour.

In CommentsBottomSheet, getMyComment2 just returns AppDatabase.getInstance().getUserFeedComments(wish.getID()), which is the current user's stored comment for this wish. The "2" suffix hints at some other variant that I can't find, and the name hides the fact that it reads from the database on every call. I'm renaming it to getSavedMyComment and giveWish2 to postComment. In this updater, the dismissal check (count == 0 and no non-empty saved comment) and the assignment to adapter.myComment have to follow the rename. The same goes for CommentPostListener, FocusCommentInput, CommentActionStatusUpdater and the sheet's own call sites.

I'm keeping the repeated calls as they are rather than caching the result in a local. Caching would change timing against database writes, and this change should be a pure rename. I still need to search the whole project for any remaining references, including reflection or XML. There's no new logic to pin down with tests, so a compile plus the existing comment-sheet tests should confirm the behaviour is unchanged.